Linear probes do not render correctly in the scan converter. With a sector angle of 0, every scan line gets the same angle, so the image collapses into a single column. Mapping a screen point back to a line also divides by zero. Separately, the colour and power Doppler buffers are sized only on the first configure. If the view or frame geometry changes later, for example on a resize or a probe or depth change, they keep the old sizes. Linear images should span the output width, and Doppler overlays should follow every reconfiguration.

Right now polarToCartesian spreads lines by angle: each line gets an angle derived from sectorAngle, and x comes from d·sin(ang) plus the origin. For a linear array sectorAngle is 0, so every line lands at the origin's x. The inverse in cartesianToPolar computes lineIndex as (ang + sectorAngle/2) divided by sectorAngle/(lineCount−1). That divides by zero and gives NaN or infinity. A flat face really means parallel lines spread evenly across the width. So for sectorAngle == 0 I map lineIndex linearly onto 0..width−1 and invert that in cartesianToPolar. The y coordinate needs no special case, because cos(0) is 1 and depth already runs straight down. I could fake a tiny nonzero angle instead, but that still bunches the lines at the origin, and the flat face would not fill the view. I keep the arithmetic in double so the ratio is not truncated. Degenerate sizes, such as lineCount or width of 1, would make the new divisors zero; that still needs a look.

The second problem is the allocation guards. The colour and power setup paths build rawColorAlloc, rawPowerAlloc and the related buffers only when they are null, and a comment says a later configure with different sizes does not recreate them. The layout class reconfigures its converter whenever the header, depth level, palette or view size changes. After that, the Doppler allocations still have the old line×sample count and the old output size. I rebuild them when the raw buffer's count differs from lineCount·samplesPerLine, or when the output allocation's X or Y differs from width or height. Rebuilding on every call would be simpler, but it wastes work and GPU memory on each frame.

A test should pin down a few things for sectorAngle 0. Line 0 should map to x 0, and line lineCount−1 should map to width−1. Converting back should return the same lineIndex. Another test should configure, render colour and power, then reconfigure with a different width, height or sample count. The new output bitmaps and raw buffers should match the new sizes.